On the home list screen, the outside temperature and weather views never appear after a successful reports fetch. Instead, the handler only reads GEO and WEATHER when the reports call reports an error. Weather should show whenever the report loads successfully with WEATHER enabled.

The observer on the reports resource checks for a non-null response and then only goes on when its status is Status.ERROR. Only in that branch does it pull GEO and WEATHER from getReportsResourmse.data, store the location and the OUTSIDE_TEMP flag, fetch the weather and show the two views. So on a normal successful load nothing happens. On an error, data is probably null or stale, and the try block would most likely just throw and leave the views as they are. The condition is inverted. It should be Status.SUCCESS, and the Javadoc above the method says ERROR too, so it needs the same correction.

I'm keeping the rest as it is. WEATHER exactly "1" still enables the views, any other value clears the flag and hides them while keeping their space, and the catch still leaves the views untouched. A test should check three things. A SUCCESS response with WEATHER "1" shows the views and stores the flag. SUCCESS with any other value hides them. ERROR or loading states leave them alone.